The plan-image handling in the customer data service has no test coverage. Nothing checks that uploading a trap plan for a customer makes it appear in the plan name and suffix lists and in the loaded plan list. Nothing checks that updating a plan's metadata bumps its version and records who changed it. Nothing checks the empty-customer case, which should fall back to a placeholder name and tell the user that no plans exist. I want a test that covers this round trip against the storage emulator setup already used for database tests, so that regressions in plan management show up.

The existing test class covers database writes and reads for customers, cars and log book entries. It uses an `idle()` helper to let the main looper finish async callbacks. The storage side of `customerDataService` is not exercised at all. That means `uploadPlanImage`, `downloadPlanImageSuffix` and `updatePlanMeta` could break silently. These methods fill global state in `globals`: `trapPlanNames`, `trapPlanNamesSuffix` and `currentCustomerTrapPlanList`. They also show toasts, so a test has to observe globals and toasts rather than return values.

I'll point `globals.currentStorage` at a dedicated bucket instance so the service uses it. `downloadPlanImageSuffix` and `updatePlanMeta` need an Activity for context and toasts, so I'll build a bare `Activity` through Robolectric. I'll upload a small 40×30 ARGB bitmap named "Erdgeschoss.jpg" for customer "8", request the listing, and idle. The test then expects the name split into "Erdgeschoss" and ".jpg" and exactly one loaded plan. This pins down the suffix-splitting behavior, which is the easiest part to get wrong.

Next comes the metadata update with a different user name. The test asserts the latest toast matches `R.string.planHasBeenUpdated`. Rather than trusting the service's own state, I'll fetch the object's metadata directly from the storage reference at "plan/8/Erdgeschoss.jpg". Then I'll assert that the custom "versionNumber" is "2" and "changeFrom" is the updater. That probably assumes the upload sets the version to 1 and the update increments it, so I still need to check how `uploadPlanImage` initializes that field. I'm reading the metadata from storage itself because toasts alone would not prove anything was persisted.

Last, I'll list plans for customer "9", which has none. The expected behavior is that `trapPlanNames` holds the single placeholder "0" and the `noPlansAvailableCus` toast appears. The test pins that fallback down so callers that index into the list keep working. No production code needs changing for this; only imports for Activity, Bitmap, FirebaseStorage, StorageMetadata, R, Robolectric and ShadowToast are needed. One caveat is that globals persist across tests, so this test relies on the service resetting them on each listing.